Messages that arrive over the call channel (the MQTT connection MqttHelper keeps) reach nobody in the app today. A one-key call or an alarm sent that way goes unnoticed, unlike the same event arriving as a platform push. These messages should be handled exactly like pushes: a call should open its page, and an alarm should show a notification with its text. Without that, calls over this channel are missed.

EseeApplication's onCreate already wires up the push path. It sets the push-permission broadcast handler, gives JAPushSystem the PushFactory, and installs the push intent service listener. Nothing there listens for HANDLE_MQTT_MESSAGE_ACTION, which MqttHelper posts as a local broadcast. JAPushSystem is also about to start and stop the call channel through syncService and unregisterPush/unsubscribeAndDisconnect, so its messages will start flowing and need somewhere to go. Rather than building a second handling path, I'll feed them into PushNotificationManager.handlePushNotify, the same decision point the platform pushes use, so calls and alarms behave the same whatever the transport.

The broadcast is local, so I register the receiver on LocalBroadcastManager with the application context in onCreate. A manifest or global receiver would never hear it. The receiver lives for the whole process, and that's fine here.

The extra content is colon-separated: eseeid, type, channel, and further fields. Anything empty or with fewer than three fields gets dropped. The alarm text comes in a separate extra and becomes the notification body. A test should push a call message and an alarm message through this broadcast, then check that the call reaches the push-handle broadcast and the alarm shows a notification with its text. It should also check that malformed content is ignored.